In a subscriber's five-swing posture drill with a 3 s ready timer, stopping recording from the ready countdown (Back, then confirm) leaves the count where it stopped. Pressing Start again resumes the countdown from that leftover value instead of from the drill's timer. Stop should leave the count as a finished swing does, back at the timer, so that every new Start gives the full countdown. The existing stop-in-countdown test should also cover this.

Today the stop branch in ValriTixActions, kind 1, calls stopRecord, cancels the countdown and emits CancelStatus.NONE. It never touches maxSwingCount. As far as I can tell, the ready countdown that drives addressReadyCount starts from maxSwingCount, so a cancel partway through leaves the value where it was. A completed swing resets it to the drill timer, and stop should do the same. I'll add the reset in the stop branch: maxSwingCount becomes recordReadyTimerDrill when isRecordReadyTimerDrillEnable is set, and 0 otherwise. That mirrors the after-swing reset and keeps the countdown code unchanged. I could reset inside cancelCountdown, but that probably runs on other paths where the count should be kept. So the reset belongs to the user's Stop only.

The existing test only waits for READY_SWING_RECORD and then backs out, which can happen before the count has moved at all. It needs to show the countdown at 3 first. Then it waits until addressReadyCount is in 1..2, so Stop really lands mid-countdown. After the idle checks it taps Start again and expects the countdown to show 3 once more.

For that I'll write a small helper that reads addressReadyCount only while recordStatus is READY_SWING_RECORD. That way a stale value from before Stop can't satisfy the check. The model reference moves up to just after the first Start tap so the helper can use it. I'll also extend the doc comment to say that the restarted countdown begins at the timer again.